The HTTP client now reports a failed send by throwing an exception rather than through a boolean result from doPut. The distribution thread still reads that result. A failed PUT should be logged and retried, the same as an unknown host, and should not escape the thread.

Right now the distribution thread URL-encodes the filename and then assigns `success` from `client.doPut(...)`. It catches only `UnknownHostException`. If `success` stays false, the code below it tries again. With the client's new contract, that assignment no longer reflects what happened. Any send error would either fail to compile as an unhandled checked exception or leave the retry loop. I'll call `doPut` for its effect and set `success = true` on the next line. That way only a normal return counts as delivered. I'll add a catch for `HttpClientException` that logs "Exception occured while sending to the host" and leaves `success` false, so the existing retry path handles it.

I don't want to catch `Exception` broadly, because that would hide programming errors. Letting the exception propagate would end the thread. A test should check two things. A client that throws must produce the log entry and another attempt. A client that returns normally must count as success with no retry. Other callers of `doPost`/`doPut` probably need the same treatment and still need a look.